The incident type grid still shows the old list after a template update broadcast finishes. The progress dialog closes, but new or changed incident types for the department only appear once the screen is reopened. The grid should show the current types as soon as the update arrives.

Right now incidentTypes is loaded a single time, in the setup code after readArguments, using getIncidentTypes(getActivity(), departmentId). An adapter is then built around that list. When the template broadcast arrives, the receiver closes progressDialog and, provided emptyView and gridView already exist, refreshes the grid. That refresh only rebinds the list loaded at startup, so any types the broadcast brought in never get read. My fix is to load the list again inside the receiver and make a new IncidenceTypeGridAdapter from it before the existing view refresh runs. Creating a new adapter is simpler than changing the old one's data, although refreshGrid probably has to attach the current adapter to gridView, which I should check.

The reload only runs when isAdded() is true, because getActivity() can be null once the fragment is detached. The broadcast can also come in before onCreateView, and the existing null check already covers that case. I'll update the comment that says the list is read only once. A test should send the broadcast after the stored types have changed and confirm the grid shows the new entries. It should also send one while the fragment is detached and confirm nothing crashes.